Opening the edit annotation dialog for an annotation row crashes with a NullPointerException in two situations. One is when the row model has no "tag_id" attribute. The other is when no metatag is found for the tag id. The dialog should still open in both cases, with empty text and no exception, so users can edit or create annotation content on rows whose tag data is missing or stale.

The code reads the "tag_id" attribute by calling toString() on the value it gets back. If the attribute is absent, that call throws before the existing null check on tagId can do anything, so the check is dead as written. Later, dialog.setText dereferences annotationTag with no guard. That fails when the tag id was missing, and also when annotationManager.findMetatag returns null for an id it does not know, which it probably can. The branch before this one, whose details I would still need to look at, may also leave annotationTag null.

I'll convert the attribute with Objects.toString(value, null). That keeps the tagId != null check meaningful without adding a separate temporary, and it leaves tagId unchanged when the attribute is present. Then I'll guard setText with a null check on annotationTag. The dialog is already built with annotationTag passed in, so I should check that WmiEditAnnotationDialog tolerates a null tag. Tests should cover three cases: a row with no tag_id, a tag_id with no matching metatag, and a valid tag whose annotationText still fills the dialog.